On devices whose language writes decimals with a comma, such as German, cloud game input breaks. Touch, mouse, gamepad stick, d-pad and keyboard-height messages go to the streaming service with numbers like "0,5000" instead of "0.5000". The service reads the comma as a field separator, so taps land in the wrong place or are dropped. The messages must use a decimal point whatever the device locale is, in both the RTMP and the RTC players. Separately, asking for a quality switch before playback is underway should report a failed request, not crash.

Every text message this view sends to the instance socket is built with String.format without a locale. That includes the mouse events in the touch path, the cached move states for multi-touch and Fn mode, the "mode map" and "gamePad:MOVE_EVENT" joystick strings, the ABS_HAT0X/ABS_HAT0Y d-pad values, and "IME:KBH". Without a locale, String.format uses the JVM default. Under a locale such as Germany, %.4f prints a decimal comma. The mouse protocol already uses a comma to separate x from y, so "mouse:1:0,5000,0,5000" cannot be parsed. The colon-separated gamepad strings get the same kind of wrong digits.

The fix is to pin Locale.US on each of these format calls. I want a fixed locale on the formatter, not a change to the process-wide default, because the host app owns that default and other text in the SDK may rightly depend on it. Locale.ROOT would also give a period. But Locale.US is the common idiom for wire formats, and either one ends the dependence on the device setting. Hand-building the strings with Float.toString would change the precision and padding the service expects, so keeping the existing format patterns and adding only the locale changes the output nowhere except the decimal separator. The %d fields are ASCII in the locales that matter, and with US they are plain digits in every locale. That helps too, since some locales use non-Latin digits for %d.

I also have to check the stored strings, not only the ones sent at once. activeMoveStates, fnModeCache and mGamePadStates hold preformatted messages that are probably replayed later, for example when the stick is released or the view pauses. If any of those stayed locale-dependent, the bug would come back on replay. So every String.format that feeds one of those maps gets the locale as well. "IME:KBH:%f" uses plain %f with six places. It gets the same treatment so the keyboard-height percentage is not sent as "0,350000".

The RTC player builds the same messages in the same way and needs the same edits: mouse events, cached move commands, Fn mode commands, "mode map", and the stick strings. It needs the Locale import too.

While here, the resolution-switch result report dereferences curResolution.id with no null check. Nearby code already guards nextResolution for the bit rate, so a switch request that arrives before playback has set a resolution can throw a NullPointerException. I report an empty id in that case so the scene callback still fires with result 0. The RTC player has the same unguarded targetRate.id, and I guard it the same way.

Tests should pin the observable wire text. For the locale fix, I set Locale.setDefault to GERMANY, dispatch a down and an up touch at the view's center, and assert the instance receives exactly "mouse:1:0.5000,0.5000" and "mouse:2:0.5000,0.5000". The test must restore the previous default in a finally block so other tests are not affected. For the null guard, I start a new play and call onSwitchResolution before the new player is playing. Then I assert that a "cred" scene is reported containing "result":0 and that playback still continues.